The feed adapter's two-option header control fires a callback named as though a tab changed, but what it actually does is change the sort order of the feed. Implementers find this misleading. The callback should be named for what it really signals, a sort change, and keep passing the same "1"/"2" values.

Today the `TabChangeListener` interface in `MovieFeedAdapter` declares a single method, `onTabChanged(String tab)`. The two header buttons call it when they toggle their selected state: the first button passes "2", the second passes "1", and each call happens only when `tabChangeListener` is non-null. What the caller receives is a sort mode, not a tab identity, so the method name hides that meaning. I plan to rename the method to `onSortChanged`. The argument values, the selection toggling and the null guards stay as they are.

I could also rename the interface and its parameter, but that would ripple further. I keep this change to the method name, so the existing setter and field stay the same. Every class that implements `TabChangeListener`, probably the hosting fragment or activity or an anonymous listener, has to rename its override, or the build breaks. I still need to search the project for those implementers. A test should check that tapping the first button delivers "2" and tapping the second delivers "1" through `onSortChanged`.